The chart container no longer compiles against the reworked chart data API. The lookup that finds which series a highlighted bar entry belongs to has been renamed, and the legend's horizontal layout manager is built with a constructor form that doesn't match what we need. Callers also have no way to ask the container to re-lay out its children and redraw the chart from its current data after that data changes. The container should build again and support that refresh.

The container sets up the legend as a horizontal list using a LinearLayoutManager built from the orientation value 0 alone. It builds the manager right after a stray getContext() call whose result goes nowhere. I'll pass the context directly, with horizontal orientation (0) and no reverse layout, which is the usual three-argument form. The other path would keep the single-argument call and supply the context some other way, but the context is already available here, so passing it directly is simpler and clearer. The stray getContext() line does no harm, so I'll leave it.

The two highlight handlers call getDataSetForEntry on the chart data, casting the first highlight to BarEntry. The data API is moving to series-oriented names. The bar animation utilities and the nearest-point finder now use findSeriesContaining and series, so these two calls have to switch to findSeriesContaining as well. The null check and the PIE/FUNNEL type test stay as they are, so behaviour should be unchanged. Entries that belong to no series still yield null and skip the label branch. Any remaining callers of the old names elsewhere still need a look.

I also want a public way to refresh the container. It should run arrangeViews to rebuild the child layout and then ask the chart to refreshPlot from its current data. A test should check that after data changes, calling refresh lays out the legend and chart again and redraws the plot. A second test should check that highlighting a pie or funnel entry still resolves its series and label.